The activity leaks resources in several places. The background threads that make HTTP requests never release their client's connections. The code that copies files out of the APK leaves the zip and output streams open whenever an exception is thrown partway through. The loading-screen polling timer, and the command timer, keep running after the activity is destroyed. Also, if the asset copy at startup fails, the app only logs it and carries on with missing or partial files. Resources should be released on every path, and a failed asset copy should stop startup with a clear error.

Three background threads each build an HttpClient, send a request, and read the first byte of the response inside a try/catch that swallows every exception. After that the thread simply ends. The connection manager is never shut down, so each call leaves its pooled connections and sockets behind. I want each run body to end with `httpClient.getConnectionManager().shutdown()`. I place it after the try/catch rather than inside it, so it runs both when the request succeeds and when it throws. Since the catch swallows everything, execution always reaches that line. That is simpler than adding a finally block to each thread.

There are two zip-extraction loops: the `unpackLib` branch and the startup copy of assets into `dataDir + "/files/"`. Both open a FileInputStream on `appInfo.sourceDir`, wrap it in a ZipInputStream, and for each matching entry open a FileOutputStream and a BufferedOutputStream. Every close call sits at the end of the happy path. Any IOException from `createNewFile`, a read or a write skips those closes. I'll switch both the outer streams and the per-entry output streams to try-with-resources. I keep the explicit `bOut.flush()` inside the block. It isn't strictly needed, but it keeps the flush as a separate step before the close.

The per-entry read loop has a subtlety. `zIn.read` returns -1 at the end of the current entry, not at the end of the archive. So the inner loop still copies exactly one file, and closing the output streams per entry is correct. The outer ZipInputStream must stay open across entries, which is why it belongs to the outer resource block and not the inner one. The `Log.e(TAG,"XXC "+...)` line moves out of the try so the resource header can open the file directly. It logs the same thing.

For the startup asset copy, logging and continuing is wrong, because native code then runs against missing or truncated files. I'll keep the `printStackTrace` and then throw a RuntimeException wrapping the IOException, with the message "Failed to copy the assets". The live wallpaper does the same in its copy, and there it also cancels its command timer before throwing. The `unpackLib` branch keeps its current catch behaviour.

The loading dialog currently uses a local `Timer` that polls until the textures load and then fades the dialog out. Nothing holds a reference to it, so it can't be stopped. I'll promote it to a field, `loadingTimer`, and cancel it in onDestroy next to `stopSensors()`. In the same place I'll cancel `cmdTimer` behind a null check. The loading timer is cancelled without a null check, which assumes `ShowLoading` has always run before teardown. I still need to confirm that against every path that can reach onDestroy. The other Java files need matching fixes: the wallpaper's copy and its commandTimer cancellation, and TechSupport's client shutdown.

To test this, make an entry write fail, for example with an unwritable target path. The startup copy should then throw the wrapped RuntimeException, and no file descriptors should stay open. Cancelling a running timer should stop the polling task. Repeated HTTP threads should not pile up open connections.